Locale-aware string formatting is split between two helpers: some screens use one, some use another, and the attack screen also reads its right-to-left flag from one of them. Number and label formatting can then behave differently from screen to screen, and a fix to locale or RTL handling has to be made twice. I want one shared helper for locale-aware formatting and the RTL check. Every screen, starting with the attack screen's cargo, pillage and unit-limit text, should use it, and what users see should not change.

In the attack fragment, the cargo and pillage totals are built by calling TextFormat.format with "%s" on the value truncated to int. The result then goes through NumberUtils.formatParsedNumber. The max-units label picks "%s / " or " / %s" based on TextFormat.isRtl and fills it with the grouped max army count. Other fragments, such as the marriages list and the disband confirmation, do the same job through StringFormatter.format. Two helpers with overlapping roles can drift apart in which locale they apply, and the RTL decision lives in only one of them.

I'm moving callers to a single LocaleManager that provides both format and an rtl flag. I'm not keeping TextFormat and StringFormatter as thin delegates, because leaving the old names usable would let new code keep splitting across them. The attack fragment's calls map over one to one: the same format strings, the same int truncation, and the same formatParsedNumber wrapping. The LTR/RTL choice of separator stays the same, so LTR still reads " / 5,000" and RTL still mirrors it. The other fragments that import StringFormatter switch in the same way. Any remaining users of TextFormat, StringFormatter or isRtl elsewhere in the project still need a look before the old classes can go.

A test should check that LocaleManager.format produces the same strings the old helpers did for the "%s" and "%d" cases. It should also show that formatParsedNumber still accepts that output. Finally, it should confirm that the max-units label takes the LTR form when rtl is false and the mirrored form when it is true.